The billing classes, this subscription products handler among them, do their null checks and equality tests through a local helper called Preconditions6, whose origin is unclear. The product looked up from the billing product list is typed as ExitHandler, and the default-constructor marker uses a local ConstructorMarker type. This hides what the code means and ties it to odd local types instead of the shared billing product type and the standard Kotlin runtime. I want these classes to use the standard runtime checks and the common billing product type, with no change in behaviour, so the code is easier to read and maintain.

Right now SubscriptionProductsHandler guards its constructor arguments with Preconditions6.checkNotNullParameter and checks getter results with Preconditions6.checkNotNullExpressionValue. That covers getProductDetailsList, the built QueryProductDetailsParams.Product, setProductList, getProductId and getName. isInAppProduct compares product ids and the "inapp" type with Preconditions6.areEqual. getProductRank asks billingProductListWrapper.findProduct for the product and stores the result as an ExitHandler before calling getRank on it. The nested Defaults class takes a ConstructorMarker that it ignores.

The behaviour is fine. The trouble is naming and coupling. Preconditions6 does what the Kotlin runtime's null-check helpers do, and ExitHandler is the wrong-looking name for what is plainly a billing product with a rank and a product id. The same pattern runs through the other billing classes, including the Huawei product loader, the Play billing flow and the subscription status view model. Those classes should all move together so no mixed usage is left behind.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, checkNotNullExpressionValue and areEqual in place of the Preconditions6 calls. I'll also import kotlin.Unit alongside them. I'll use pl.galnovex.common.billing.BillingProduct as the type of the findProduct result, and DefaultConstructorMarker for the Defaults constructor. I could keep Preconditions6 and rename it, or wrap Intrinsics behind it. But that keeps a layer that adds nothing, and the other billing files are switching to Intrinsics directly. Going straight to the runtime class is simpler and matches them. I keep all the message strings, such as "googlePlayApi", "getProductId(...)" and "build(...)", exactly as they are so any failure text stays the same.

The main edge case is equality in isInAppProduct. Intrinsics.areEqual is null-safe, so a candidate with a null product id, or a null product type, still compares as not equal rather than throwing. I still need to confirm that Preconditions6.areEqual had the same semantics. For getProductRank, the swap only holds if BillingProductList.findProduct really returns BillingProduct and that type exposes getRank. The view model already calls getProductId on the result of the other findProduct overload. I need to check that BillingProductList's signatures agree. The Defaults constructor must keep delegating to the no-argument constructor. It's also worth checking whether the Unit import is actually needed here. Keeping it is harmless.

Beyond this file, every caller that constructs Defaults with a marker, and every class that still refers to ExitHandler as a product, needs a look. Otherwise the build mixes the two types. In the Huawei loader, Preconditions6.sanitizeNotNull on the ProductInfo becomes Intrinsics.checkNotNull. Once nothing references Preconditions6 or ConstructorMarker, they can probably go, but I'll only delete them after a project-wide search comes up empty.

Tests should pin down that passing null for any constructor argument, or to setStoreProducts or isInAppProduct, still throws with the same parameter name in the message. isInAppProduct should return false for an unknown id, false for a cached "subs" product, and true only for a cached "inapp" product. getProductRank should return the rank that BillingProductList reports for a configured product id. A query with an empty product id list should still take the same branch as before.